Adding a product to the cart no longer builds now that the cart model's EMI flag has a different name, and the non-EMI merge path has nullability trouble with the stored cart. Adding to the cart should compile again and behave exactly as before.

Today `addToCart` takes one of two paths. With EMI it builds a single-item `CartEntity`, passes the flag under the named argument `isEmiAvailable`, sets `hasEmi`, stores the cart and returns the item count. Without EMI it reads `getCart()` into a `var cartEntity`. If that cart exists, an item with the same id is bumped by one and put back at its old index; otherwise the new item is appended. The EMI field on `CartEntity` is now called `isEmi`, so the old named argument no longer matches and only the name needs to change. The non-null branch works on a mutable local, probably touched inside the `let` lambdas, so Kotlin won't smart-cast it there.

I'll shadow it with a non-null `val` inside the `if`. Sprinkling `!!` would be noisier. Turning the outer declaration into a `val` might break code later in the function that reassigns it, which I still need to check. Shadowing brings a compiler warning, which I accept. Any other place that builds `CartEntity` with the old argument name still needs a look. Tests should pin down the following. An EMI add yields a one-item cart with the flag set. A repeated id increments quantity at the same index with order kept. A new id is appended.